Our generated view binding classes (search screen, main activity, movie and subtitle rows, profile, payment success, and others) call and override base-class methods under short, unclear names that don't match the data binding library's ViewDataBinding API. Some required overrides are also missing. They should build and behave as proper ViewDataBinding subclasses, so screens inflate and rebind normally.

Today SearchBinding builds its views array through ViewDataBinding.m(component, root, 13, viewIdMap). The constructor sets dirtyFlags to 1 and calls t(). It overrides f() to clear the flag, i() to report whether the flag is nonzero, and p(...) to ignore field changes. Those single-letter names don't line up with ViewDataBinding's real methods: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So the @Override annotations and calls don't resolve. The class also never implements invalidateAll or setVariable, which the base class probably declares abstract.

I'll move every call and override to the real names and keep the bodies unchanged. mapBindings takes an extra argument for included layouts, and this layout has none, so I pass null. Slot count 13 stays. I also add invalidateAll, which sets the dirty bit and requests a rebind. The layout declares no variables, so setVariable returns false. MainActivityBindingImpl, SubtitleRowBinding, PaymentSuccessBinding, ProfileBinding and MovieItemBinding need the identical treatment, including the comments that mention the old names. A test should check three transitions: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.